The virtual-constructor entry points (`create` and `create__fpcvirtualclassmethod__`) on `TElDNSNextSecure3ParamRecord` and its sibling record, SASL client and processing-unit classes only accept a class reference bounded to their own type. Callers holding a more general `Class` value cannot call them without casts. They should accept any `Class` argument, consistently across these classes.

Today `create(Class<? extends TElDNSNextSecure3ParamRecord> cls)` builds a `CreateProcVar` on `cls`, looks up `create__fpcvirtualclassmethod__` with a parameter list of `Class.class`, and invokes it. That target method is typed the same narrow way. Because of erasure, the reflective lookup only cares that the parameter is `Class`. The bound helps no one at runtime. It only rejects call sites at compile time, probably ones that pass a base-typed or raw class reference, as a generic dispatcher for resource records or SASL clients would.

I'll widen both parameters to raw `Class`. The body stays the same, and the `new Class[] {Class.class}` lookup still matches. The same change has to go into every class that uses this pattern: the NSEC/NSEC3 records, `TElDNSCache`, the SASL clients and the `Sws*` units. Otherwise the calling code stays inconsistent.

The trade-off is that passing a class without a suitable `create__fpcvirtualclassmethod__` now compiles and only fails at runtime. A test should check three things:
- Calling `create` with a base-typed class reference compiles and returns an instance.
- Passing the class itself still returns a `TElDNSNextSecure3ParamRecord`.
- Passing a subclass's class, for one that defines its own `create__fpcvirtualclassmethod__`, dispatches to that subclass's method.